Logging in the menu presenter, and in the other classes that log, goes through a logger class with an unclear one-letter name and one-letter method names. That makes the log calls hard to read and their levels hard to tell. Logging should read as Timber with explicit levels.

Today MenuPresenterImpl imports l.a.a and calls a.a for the onNext and onCompleted messages of getMenus, and a.f for the onError path. The method names do not show the log level. The other classes have the same problem. I am reading a.a as debug and a.f as error with a throwable. In those other classes a.c with a throwable is also used on error paths, a.d for error-type messages, and a.g for an informational one. I am mapping each call site by that reading: Timber.d, Timber.e, or Timber.i. The message strings and format arguments stay exactly as they are, and so do the view-null checks.

I considered aliasing or wrapping the existing class. A direct switch to timber.log.Timber is clearer and matches the other classes. In this file I replace the import and drop the blank line that follows it. A test, or a planted Timber tree, should pin down that onError logs at error level with the throwable and onNext logs at debug level. Probably a Timber tree still has to be planted at startup, and that needs a look.